The audio call screen is written against scheduler and stream calls whose names are unclear and probably do not match the RxJava and RxAndroid API the project builds with, along with an image-loading helper call that may not exist on ImageUtils. The screen should load the caller's profile and tick the call duration every second after answering, using readable, working calls that are tied to the screen's lifecycle.

Right now onCreate fetches the caller via UserRemoteRepository.getUserInfo and chains three calls, all named a, taking odd arguments such as rx.a.b.a_2.a(). Going by their position, they probably mean: switch to the main thread, apply bindToLifecycle(), then subscribe with showCallerProfile and onProfileError. In the ANSWERED case, rx.d_2.a(1L, TimeUnit.SECONDS) with b and a calls probably means a one-second interval that runs on a worker scheduler, is observed on the main thread, is bound to the lifecycle and is subscribed with updateDuration and LogUtils::debug. I will write these out as Observable.interval, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. I use fully qualified names inline so the imports do not need to change. The same renaming is happening in MapMarker, ColleagueFragment and the other screens, so I am matching their style instead of adding a helper for it.

showCallerProfile calls ImageUtils.loadImage. I believe the helper that puts a URL into an ImageView is display, but I still need to check ImageUtils, because other callers are moving from getBitmap to loadBitmap. Behaviour must not change. A failed profile load should still only show a toast, and bindToLifecycle must still stop the duration ticker when the activity is destroyed. A test should check that updateDuration runs on the main thread about once per second after ANSWERED, that no ticks arrive after destroy, and that a profile error leaves the default name and portrait in place.